The model classes that parse API dates repeat the same UTC-to-local shift in many getters. Job's getFromDate, getToDate, getNearestJobScheduleDayStart and getNearestJobScheduleDayEnd each build a Joda DateTime inline and subtract the default zone offset. Certification does the same in its getters. These copies have started to differ in small ways. I want every such getter to use one shared conversion, so they cannot drift apart and a future fix lands in one place. Returned values, including the null cases, must not change.

Today each Job getter wraps the stored Date in a DateTime and subtracts DateTimeZone.getDefault().getOffset() for that instant. Because DateTime treats a null instant as now, a null field comes back as the shifted current time, not null. The comment on getNearestJobScheduleDayStart already calls this out. The four Job getters write the same logic in slightly different shapes. Certification's getters vary too: some pass the DateTime to getOffset, some pass the epoch millis. Both give the same offset, but the variation is noise.

I plan to send all of these through DateTimeUtils.getActualCheckTime and call toDate() on its result. I still need to confirm that this helper does exactly the current operation: wrap in a DateTime, take the default-zone offset at the unshifted instant, and subtract it. I also need to confirm it treats null as now. If it handles null differently, or computes the offset after shifting, results could move near DST transitions. I am keeping the DateTime-returning signature and calling toDate() at each call site, so the helper stays usable elsewhere.

The null checks in Certification's getModifiedDateTime and getValidUntil stay as they are. The Job getters and Certification's getCreatedDateTime and getDate keep their current now-on-null behaviour. Aligning those is a separate decision. In Certification the Joda imports become unused and go. In Job, I still need to check whether DateTime and DateTimeZone are used elsewhere before removing their imports. A test should pin three things. A non-null date returns the value minus the default offset. A null date returns roughly the shifted current time for the four Job getters. The result stays stable across a DST boundary in a fixed default zone.